The login screen decides how to react to a failed login or account deletion by comparing the error code with bare numbers such as 9, 5, 6, 2, 8 and 1. Nothing in the code says what each number means, and the comments have to explain them. The same numbers mean different things for login, deletion and registration, which makes mistakes easy. I want every error code in this screen to be referred to by a meaningful name, with behaviour unchanged. That includes the messages shown, the focus handling and the number appended to the generic error toast.

Right now both background tasks in LoginActivity store an int in connectionError. After an exception the login task sets it to 8. A failed connect() keeps whatever getErrorId() returned. onPostExecute switches on literal cases: 9 shows the no-reply toast. 5 marks the serial field and sets focusOnSerial. 6 opens the "delete this user" dialog. 2 handles a wrong login or password. The default appends the raw number to the generic message. The delete task does the same: 8 on exception, and a switch on 9 (no internet) and 1 (wrong parameters). The comments spell out "code 5", "code 6" and "code 2" because the literals say nothing on their own.

The problem is readability and fragility, not a wrong result. The values belong to different server calls: 1 is "wrong parameters" for deletion, while in RegistrationActivity 2 means "user exists" and not "wrong user". So one shared set of names would be wrong. I'll give TelravoConnection named static final int constants, grouped per operation. The login ones are ERROR_NO_INTERNET, ERROR_METER_HAS_USER, ERROR_USER_NOT_CONFIRMED, ERROR_WRONG_USER and ERROR_UNKNOWN. The deletion ones carry an ERROR_DELETE_USER_ prefix, and registration gets ERROR_REGISTRATION_. The delete task's exception path will use ERROR_DELETE_USER_UNKNOWN instead of borrowing the login code. That keeps each switch reading from one family. I'll reword the comments to name the constants instead of numbers. I'm choosing constants over an enum because the server hands back an integer through getErrorId(). The default branch also shows that integer to the user, so an enum would need a mapping in both directions for no gain. Java switch labels also require compile-time constants, so these must be static final primitives and not values computed at runtime.

The main edge case is numeric identity. The default toast appends connectionError, and the server's codes are fixed. Each constant must therefore hold exactly the literal it replaces: 9, 5, 6, 2 and 8 for login, and 9, 1 and 8 for deletion. If they don't, a matching case silently falls into default, or the number shown changes. Within one switch the labels must stay distinct. That holds if the login family and the delete family each keep their own distinct values. The ERROR_WRONG_USER branch with empty fields still moves focus to the serial field, and nothing about that logic changes.

The same cleanup belongs in the neighbouring code so the project is consistent. RegistrationActivity's switch on 1, 2, 3, 5 and 9 and its exception code 8 need the registration-specific names. MainActivity passes format ids 11, 22 and 31 to FormatUtils and compares syncResult with 0. Those get named constants on FormatUtils and TelravoSyncData. Each of those constants also has to keep the number the callee already expects. That still needs a look in FormatUtils and the sync code.

A test should pin each constant to its numeric value, so a later edit can't drift from the server protocol. It should also cover the login and delete post-execute paths: each known code shows its specific message and focus, and an unlisted code still reaches default with its number appended.